The code that dispatches UI actions imports model types under misleading aliases. `app.model.MenuItem` is called `HeadMenuItem`, and `app.model.CategoryRow` is called `Season`. The deep-link routing code also imports `MenuItem` as `DeepLink`. A reader sees `Season` or `DeepLink` and assumes a separate type exists, which makes equality checks and casts harder to reason about and errors more likely. Please have these files refer to the model types by their real names. Runtime behaviour must not change.

In ActionReference, the `invoke` dispatch casts `p1` to `Season` for action 3 and to `HeadMenuItem` for actions 5 and 6. These are only import aliases for `CategoryRow` and `MenuItem`. `onCategoryAction` compares `mainVM.currentCategory.value` with the passed category using `==`. The comment there says `HeadMenuItem` equality decides whether focus lands on the current category. That wording hides the fact that it is `MenuItem`'s own equality that matters. `onSeasonClicked` takes a `Season`, so it looks as if there is a season model when it is really a `CategoryRow`. The deep-link coroutine file has the same issue: its `DeepLink` is just `MenuItem`, and it gets posted into `configState`.

The fix is to drop the `as` aliases and use the real names everywhere: casts, parameter types, and the comment. I could introduce proper typealiases or wrapper types instead. Aliases would keep the confusion, though, and wrappers would change what gets posted to `configState` and what `==` compares, and that is a behaviour change I don't want. Parameter names such as `season` and `deepLink` can stay. They describe the role, not the type. I still need to check for any clash with another `MenuItem` in scope, such as Android's `android.view.MenuItem`, in these files. A clash like that could be why the alias was there in the first place.

The other files that import these aliases need the same cleanup. Since nothing should change at runtime, a test should pin down a few things: action 3 still reaches `onSeasonClicked`, actions 5 and 6 still route to `onCategoryAction`, and equal `MenuItem` values still trigger `onSelectedCategoryFocused`.